The shared Robolectric test support for the orders, notification and push tests has piled up imports that nothing in the file uses any more: intent, package and signature classes, URL connections, onboarding and AppAuth activity types, a reservation history store, and a Choreographer shadow. They make the header noisy, trigger unused-import warnings, and suggest dependencies the tests don't really have. The import list should name only what the shared helpers actually use.

This file's helpers cover a signed-in user, the app's router, and taps on Views and Compose. They probably once did more setup, such as faking an auth redirect, registering intent filters or package signatures, or driving the Choreographer. That code no longer lives here, but its imports do: ComponentName, Intent, IntentFilter, PackageInfo, Signature, Uri, HttpURLConnection, URL, OnboardingActivity, ReservationHistoryStore, AuthorizationManagementActivity and ShadowChoreographer. I plan to drop exactly these. I'll keep everything the helpers still reference, including AuthCompleteActivity, MelvetixAuthService, Toothpick, shadowOf, the fragments and the notification view models.

Sibling test-support files in the same package carry the same leftovers, so I'll clean them in the same pass and keep each file's header honest. One sibling drops an unused RecyclerView import. Another keeps RecyclerView and MelvetixAuthService because it still uses them. So I'll judge each import per file rather than sharing one list. Separately, a doc comment on ProfileSettingsScreenViewModel.loadState explains why a null save state counts as no change. I'll shorten it to the rule itself and leave the merge logic as it is.

There's no behaviour to change here, so no new test is needed. What has to hold is that the test sources still compile and the existing orders, notification and push tests run as before. Any import I drop by mistake will show up as a compile error, so building the test source set is the check. An unused-import lint pass on these files should then come up clean.